Several call sites carry explicit casts that add nothing. In this file, the result of findSDK for the Google platform is cast to PayPlatformFun although the variable already has that type. These casts clutter the code and hide which casts matter. Remove them without changing behavior.

In queryProductsAsync, the result of PayFunPlatformManager.getInstance().findSDK(PlatformConstants.GOOGLE) is cast to PayPlatformFun before being assigned to a PayPlatformFun variable. The next line casts it again, to GoogleSDK. The comment above says both casts depend on the Google entry being registered and being a GoogleSDK. The first cast is only needed if findSDK is declared to return something wider than PayPlatformFun. I should check that signature, probably a generic or PayPlatformFun return, before dropping it, or the code will not compile.

The GoogleSDK downcast stays, since querySkuDetailsAsync lives on GoogleSDK. Runtime behavior does not change: a null result still fails at the querySkuDetailsAsync call, and a wrong type still throws at the GoogleSDK cast. The comment is no longer accurate, since only one cast is left, though that cast still depends on the assumption. The same cleanup is going into related helpers (the OkHttp builder chains, the ad-id queue poll, the function-config lookup). There is nothing new to test. A compile and the existing product-query path are enough.